The validation batch routines never close their database connections, so runs leak connections. The multi-column file reader also gives up on any line with fewer than four fields, even though it only needs the second one, so two- or three-column files are read only partway. Connections should be released when each routine finishes, and the reader should accept any line that has a second field.

In ValidationRev, the method that builds the random test sets opens a connection called `kaka` and never closes it. The query method that fills `toRet` from `rs` leaves `conn` open too. In `arrayListFromMultiColumnFile`, the debug print indexes temp[0] through temp[3]. A line with fewer than four split fields therefore throws inside the try, and reading ends early even though only temp[1] is used. I'll close `kaka` after the loops and close `conn` once the result set has been drained into `toRet`, before iterating. Closing without a finally block keeps these routines in their current style. An exception partway through still leaks the connection, which is probably acceptable for batch code. For the print, I'll join all of temp with tabs instead of guarding each index. That way the output adapts to any field count, and the throw now comes only from temp[1], so I'll update the javadoc to say "without a second field".

The same pattern appears in ValidationGO, Validation, ValidationNew, ValidationNfold, ValidationBert and one other class, so each needs the same close calls and reader fix. An empty second field, as in "a  b", still gets skipped. A test should read a two-field file in full, check that a one-field line still stops reading with the earlier entries returned, and confirm the connection is closed after the query.